The process and CPU helper class is hard to read and review. Locals and parameters use unclear prefix-style or abbreviated names such as iRet, ifreq, iCpu, nCnt, v, long_utime and the misspelled describle. Several methods also carry needless steps: loops that zero arrays Java already zeroes, temporaries that are assigned and immediately returned, and paths built from split string pieces. I want the class tidied into consistent, descriptive names and plain code. Every public method, its return values and its log and description text must behave exactly as now, because callers rely on them.

This class wraps proc and sysfs reads. ReadProc and ParseProcLine call hidden Process methods through reflection and keep the boolean result in iRet. ReadProcPidStat and ReadProctat allocate a long array sized from format.length, fill it with 0L in a loop, and hand it to ReadProc. The ReadScalingCurFreq, ReadScalingMaxFreq and ReadMaxFreq variants read one number from a cpufreq file into ifreq, indexed by iCpu. GetTopCpuUsage runs top once and parses the CPU column for a pid into v. GetProcPidUsage combines the utime and stime from /proc/pid/stat with the top figure in a string called describle. Nothing here is broken. The names are simply noisy and inconsistent, and a few steps do nothing.

The zeroing loops are redundant because a freshly allocated long array already holds zeros. I can size the array straight from format.length, drop nCnt and the loop, and the Chinese "default" comment goes with it. The path concatenations "/proc" + "/" + pid + "/stat" and "/proc" + "/stat" produce exactly the same strings as "/proc/" + pid + "/stat" and "/proc/stat", so I can fold them. In GetTopCpuUsage the resultString and usePercentage temporaries only pass a value along, so the parse can assign usage directly, still inside the same NumberFormatException handler and still followed by break. In readTerminatedProcFile, returning the call's result directly keeps the finally block that restores the StrictMode policy. In GetProcPidUsage I can return the "GetProcPidUsage:None" literal and build the final message in one expression. I must make sure the text stays identical: "From /proc/", the pid, "/stat: utime:", then " stime: " and " usage(top) ", exactly as the old two-step concatenation produced.

I am deliberately limiting this to renames and dead-step removal rather than restructuring. The three per-CPU file readers are near duplicates and could share one helper. But they differ in their fallback: ReadScalingMaxFreq(int) starts at -1 while ReadScalingCurFreq and ReadMaxFreq start at 0. Merging them risks blurring that, and callers may depend on it. The odd indentation of two of those methods could also be fixed, but reflowing them would bloat the review. Public method names such as ReadProcPidStat and ReadProctat stay as they are, even though they are unusual, because callers probably reach them by name, possibly from native or Unity code. That still needs a look before any rename. Parameter renames like iCpu to cpu are invisible to Java callers.

For edge cases: a null format still throws on format.length, just as before. An empty format still yields a zero-length array. Both proc readers still return null when ReadProc fails. GetTopCpuUsage still returns -1.0 when exec fails, when the reader throws, or when the pid is never found. A parse failure still logs and keeps looping.

This fits a wider naming cleanup in the sibling helpers, such as clearer constant names for the cpufreq and GPU paths, and the WiFi/Mobile comparisons moving to equals. Those are separate edits. Nothing else has to change for this class, since no signature or return value moves.

A test should pin down behaviour rather than names. GetProcPidUsage must keep its exact output format for a live pid and return "GetProcPidUsage:None" when the stat read fails. ReadProcPidStat and ReadProctat must return an array of format.length entries, or null on failure. The single-CPU readers must keep their 0 and -1 fallbacks for a missing CPU index.